The session code in BattleField keeps its weekly scheduling state in fields named waveState, waveSize, waveLeft, waveSlots, waveFlags and waveIndex. Nothing here is a wave. These fields track how many turns a week has, how many remain, which activity was picked each turn, which activity slots are open or disabled, and which scripted event step is running. The names make the code hard to follow and invite mistakes. Rename them so they describe what they hold, in every copy of BattleField, with comments updated to match. Behaviour must not change.

Reading how these fields are used shows what each one means. advanceSession sets waveSize to 2, 3 or 4 depending on level. waveLeft starts equal to it and counts down as turns are spent. waveSlots has length waveSize - 1, starts filled with -1, and is written at index waveSize - waveLeft with the activity just confirmed. waveState holds the action picked in the menu and goes back to -1 when nothing is pending. waveFlags has six cells: 0 means available, -1 means disabled for this level, and cell 4 mirrors slot4Unlock. waveIndex selects an entry of stageEventTextIds[level - 1] and drives the per-level scripted branches, so it is a step within the stage's events.

The "wave" names suggest an enemy-spawn concept that does not exist here. That makes code like the slot-taken check in the action handler, or the level 6 branch that grows the array, harder to read than it should be. So I'm renaming them. waveSize becomes weekTurns, waveLeft becomes turnsLeft, waveSlots becomes turnActivities, waveState becomes pendingActivity, waveFlags becomes slotStates, and waveIndex becomes eventStep. I considered leaving the names and adding comments, but the comments already try to explain them. For example, the icon-fill example and the note that only the first waveSize - 1 slots are searched carry the old names. Comments alone would not fix every read site. A pure rename is mechanical and easy to review.

The work is textual but has to be complete. BattleField is declared in several source files, and each has its own set of these static fields. Every declaration and every use must change together, or one of them fails to compile. The uses include the icon row in the status drawing, the slotStates check when drawing menu icons, the action handler's duplicate search, and case 2 of the command switch. They also include the event text lookup and level-7 random target, and the per-level scripted effects in levels 1 through 9. In other copies they include advanceSession, the confirm and cancel handlers, the case 61 choice handler, and the selection guards that test waveState == -1. Comments must be updated in the same pass so they don't mention names that no longer exist. That covers the countdown explanation in advanceSession, the index-growth note, the "keeps one shorter" note and the "only the first N - 1 slots" note.

Some edge cases must survive untouched. The array stays one shorter than the turn count, and the level 6 branch still copies it and fills the new last cell with -1. The write guarded by turnsLeft > 1 still writes nothing on the last turn. The -1 sentinel in pendingActivity still gates both cursor movement and the call to advanceSession. The level-7 modulus by count - 1 stays as it is. I'm changing only names, not conditions or constants.

Before finishing, I should probably search the whole project for any remaining "wave" identifiers in these classes. Any leftover one, such as a stray comment or a missed use, would either fail to compile or leave a misleading reference. It is also worth checking whether anything persists these fields by name. As private statics that seems unlikely, but it needs a look.

No behaviour changes, so a test should show that nothing moved. A session at each level bracket should start with the same turn count and the same open and disabled slots. Choosing an activity should record it in the same position and count the turn down the same way. Picking an already-used activity should still be refused. The level 6 event should still add a free turn, and the same event text should appear for each level and step.